The view-binding classes in the app call a helper called BindingUtils to find and cast required views, but they import it from several different packages (bindings, binding, viewbinding). Which class a given binding resolves to therefore depends on the file, and those packages are not a stable, supported source for these helpers. All generated binding classes, including LiveLearningFragment_ViewBinding, should use the ButterKnife library's own helpers for required-view lookup and casting. That keeps binding behaviour, including the field-naming error messages, the same everywhere and tied to the dependency the classes already use for Unbinder.

Right now LiveLearningFragment_ViewBinding imports BindingUtils from the bindings package and uses its findRequiredView and castView for four fields: rv_bought_live_courses, ll_no_courses_available, tv_you_have_no_live_classes and tv_purchase_the_live_live_course. Each call passes the source view, an id from R.ViewIds, a description like "field 'rv_bought_live_courses'", and the target class. The class already implements butterknife.Unbinder. Across the project the same BindingUtils name comes from at least three packages: bindings, binding and viewbinding. That inconsistency is the real problem. Probably these helper classes differ, or some of them won't resolve at all.

ButterKnife ships butterknife.internal.Utils, which has findRequiredView and castView with the same argument shape: view, id, description, and class for the cast. So the least invasive fix is to change the import and the call-site qualifier and leave every argument alone. I'm not going to write a local helper or inline findViewById with manual casts. That would mean maintaining the error-message format by hand in every binding. Utils is nominally internal, but generated ButterKnife bindings call it anyway, so these classes fit that pattern.

The edge cases are the failure paths. A missing id should still fail at bind time with a message that names the field, and a view of the wrong type should fail the cast with the same description. I should confirm that Utils' messages are acceptable compared with whatever BindingUtils produced, since I can't assume they're identical. Ids stay as they are: R.ViewIds here, R.id in PopularExamForNewDesign. I'm not changing id resolution in this pass. The unbind method should stay as it is.

The same swap has to be made in every other *_ViewBinding class that imports any BindingUtils, for example MainQuizEngine, IntroActivity, L4Activity and PopularExamForNewDesign. After that I need to check whether any of the old BindingUtils packages are still referenced, and confirm that the butterknife dependency exposes butterknife.internal.Utils. For tests, I'd inflate the layout, build the binding, and assert that each field is non-null and has the right type. I'd also assert that a layout missing one id throws an exception whose message names that field.